The armour and item tick procedures build their potion effects with redundant casts, such as (int) on literal durations and amplifiers or (MobEffect) on effects that are already the right type. This clutters code that people read and edit. The casts should go so the effect calls read plainly, while every effect keeps its current type, duration, amplifier and flags.

In OsmiumArmorHelmetTickEventProcedure, when the full set is worn, the code applies Slowness, Resistance and Jump. Each effect is built as a MobEffectInstance with a 60-tick duration, amplifiers 0, 1 and -2, and both flags false. Every literal is wrapped in an (int) cast, even though 60, 0, 1 and -2 are already int literals. The casts do nothing except make the calls harder to scan. The same pattern shows up in the Nihonium helmet and Ozone brick procedures. The fire-infused helmet has the related pattern of casting HEATED_UP.get() to MobEffect, and once that cast is dropped its MobEffect import is unused.

I am dropping the casts in place rather than pulling the values into shared constants or a helper. That keeps behaviour byte-for-byte identical and keeps the change easy to review. The negative amplifier -2 is the one to check, and it stays an int without the cast. There is no new behaviour to test. It is enough that the project compiles and that wearing the full osmium set still gives the same three effects with the same levels.